The go-live test covers the repeat-live path: the user's live runs on another phone, "start over" ends it, and a new game live begins. Today that new live is ended only by the user pressing the room's end button. The test never checks what happens when the stream's push fails past its retries. In that case the room should raise its interrupt alert with the right message, and confirming the alert should end the live and lead to the finish page. This is a real failure mode on a live stream, and no test protects it now.

Right now the repeat-live part of GoLiveTest opens the new LiveRoomActivity after "start over" and then clicks the view with id id_7f0908eb. It taps the cancel button of the latest dialog, checking it against R.string.game_room_end_live, and then lets program.ended and the FinishLiveActivity checks run. That covers a manual end. It leaves the room's handling of a broken push untouched, and that is the path I want pinned.

The capture service reports status to the room through an ICaptureCallBack, which the test can reach with capture.getCallback(). Status 3 is probably what the service sends when pushing fails past its retries. I'll drive that from the test by calling onStarted(3) on the callback. The catch is timing. The first game room registered a callback earlier, and the new room has to register its own before I can call it. Otherwise the status goes to the stale room. So I'll save the first room's callback right after the first capture info arrives, as firstRoomsCallback, and wait until getCallback() returns something different. Only then do I call onStarted(3) on it. That avoids racing the new room's bind.

Next I wait for the alert. The latest dialog has to be a TwoButtonMsgDialog and be showing, since an earlier dialog from the repeat-live flow may still be the "latest" one for a moment. I'll assert that its two_btn_msg_dialog_msg text equals newRoom.getString(R.string.string_7f110665), the interrupt message. The resource name is unclear, so comparing against the string resource rather than literal text keeps the check robust. Then I tap two_btn_msg_dialog_confirm, using the same tap helper with R.string.game_room_end_live as the expected label. Here the alert's confirm button is the one that ends the live, not cancel as in the manual path. Whether that label really sits on the confirm button still needs a look in the room's dialog setup. I'll adjust the expected string if it differs.

After the tap the rest stays as it is: program.ended(newRoom) and backToTheMainScreen on the FinishLiveActivity. The end-of-live flow after an interrupt should then match a manual end. The imports for TwoButtonMsgDialog and ICaptureCallBack have to be added. The class javadoc also has to say that the new live is ended by the interrupt alert.

What the test should pin down is that a status-3 report to the current room's callback produces the interrupt alert with the expected message. Confirming that alert must end the live the same way a manual end does, reaching the server end and the finish page.